The slot-holder classes in the init package, SlotConfig among them, do not compile. They import and use annotations from androidx.annotation under names that library does not provide, such as ZincLatin, AbbreviationSpouse and TsLoader. The same problem reaches SlotConfigB, SlotValues and the native ad managers. I want these classes to build again, with every slot, setter parameter and getter marked with the real androidx resource-type annotation that matches what it holds. Lint should then flag a color id passed where a drawable or layout is expected. Runtime behaviour must not change.

SlotConfig holds thirteen public static int fields, slot1 to slot13. Each starts at NOT_SET, which is -1. setSlots assigns slot1 to slot8 together and leaves slot9 to slot13 alone. Those later slots have their own setters, and there is a getter for each slot. Every field, parameter and getter return carries one of three annotations imported from androidx.annotation: ZincLatin on slot1 and slot2, AbbreviationSpouse on slot3 to slot8, and TsLoader on slot9 to slot13. The androidx annotation library has no types with those names, so the imports cannot resolve and the file fails to compile. The names themselves are unclear and say nothing about intent.

The grouping still tells me the intent. The same three names, plus FeatDescribes in SlotValues, are used the same way across the package. TsLoader sits on the layoutId parameter of NativeAdCommonManager.show and showFullNativeUI, which plainly take a layout resource, so TsLoader maps to LayoutRes. The six-wide middle band fits a set of theme colors, which suggests AbbreviationSpouse is ColorRes. The two leading slots fit icons or backgrounds, which suggests ZincLatin is DrawableRes. FeatDescribes, on SlotValues.slotB, has no narrower reading, so AnyRes is the honest choice there. I keep this mapping identical in every file. Otherwise SlotConfig and SlotConfigB would disagree about what the same name means.

I could simply drop the annotations, since they have no runtime effect. That would get the build passing but would lose the lint checks that catch passing R.color where R.layout belongs, and those checks are the reason the annotations exist. I could also declare my own annotations under those odd names, but that keeps meaningless names and needs a resource-type marker that lint understands anyway. Using the standard ColorRes, LayoutRes and DrawableRes gives both compilation and real checking, with no new types.

Some edge cases need care. NOT_SET is -1 and is not a valid resource id, yet it is the initial value of annotated fields and the documented getter result for an unset slot. Lint may probably complain where a literal -1 flows into a resource-typed parameter, so I will look at call sites that pass NOT_SET explicitly. SlotConfigB deliberately puts slot9 and slot10 with slot1's annotation, and its comment says so, so it gets DrawableRes there rather than LayoutRes. Its slot11 and slot12 get LayoutRes. NativeFullScreenManager.showFullNativeUI names its parameter nativeType but documents it as a native ad type. It is annotated like a layout id, so it becomes LayoutRes. Whether callers really pass a layout there still needs a look.

The per-slot setters in SlotConfig, such as the one that assigns slot10, must take the same annotation as their field. Each setter parameter and each getter must match, or lint will report mismatches inside the class itself. Beyond the files I am editing, any other place in the project that imports these unresolvable names has to be converted the same way. A search across the whole project for those names is the first step.

Since nothing executes differently, the main check is that the module compiles and lint runs clean with no ResourceType errors. A small unit test should still pin down the documented contract. Every SlotConfig getter returns -1 before any assignment. setSlots writes slot1 to slot8 and leaves slot9 to slot13 unchanged. An individual setter such as the one for slot10 changes only its own slot.